The ECG detail screen is out of step with the app's shared resource, permission and toast helpers. It no longer builds alongside the new day, week and month ECG list screens, which open it by passing the selected record as the "item" extra. I want the detail screen working against the current helpers, with the same behaviour as today: the download button in the title bar, saving only the ECG trace as an image, a success or failure toast, and the settings prompt when storage permission is denied. Without this, users cannot reach or save an ECG detail from the lists.

Today EcgDetailActivity takes its download icon from resources.DrawableRes. saveImage calls PermissionManager.checkPermission with request code 1 and a PermissionResultCallback that implements onGranted and onDenied. onRequestPermissionsResult forwards to PermissionManager.handlePermissionsResult. The save toasts go through ToastUtils.show. These are probably the old names. The new list activities already import from app.resources, and the shared helpers now expose handleRequestPermissionsResult, requestPermission, a callback with onPermissionGranted and onPermissionDenied, ToastUtils.show2 and an ic_download in app.resources.DrawableRes2. So this class no longer compiles.

I'm updating the call sites directly rather than putting shims with the old names back into PermissionManager and ToastUtils. Keeping two names for the same thing would let the older style spread again, and the other screens are already on the new names. The only change here is the symbols. The request code stays 1 and the log messages stay as they are. Only bind.ecgView is captured, never the whole screen. A denial reported through onRequestPermissionsResult still goes to handlePermissionDenied. A grant there still only logs, so the user has to tap download again. That is the existing flow, and I'm not changing it in this pass.

The risk is in meaning, not in names. checkPermission becomes requestPermission, and I still need to confirm that requestPermission calls onPermissionGranted straight away when the permission is already held. If it always prompts, saving would quietly stop working. I also need to check that show2 takes a Context and a String in the same way show did, and that DrawableRes2.ic_download is the same drawable. I should search for any other callers of the old PermissionManager and ToastUtils names that still need the same update.

A test should cover four cases. First, the activity starts from an intent carrying an EcgDayItem under "item", as the list screens send it, and shows the download button. Second, with storage permission already granted, tapping download saves the ECG view and shows the success text. Third, a failed save shows the failure text. Fourth, a denial delivered through onRequestPermissionsResult reaches onPermissionDenied and opens the settings prompt.